The width calculations for the horizontally scrolling colour strips in ComponentSettingColors wrap their whole expression in an (int) cast, even though every operand appears to be an integer already. This affects the main setting view, the cloud view, the level-item colours and the description colours. The casts add noise, trigger redundant-cast warnings, and suggest that a fractional value is being truncated when none is. Please clean these up so the code says what it does, and keep every strip exactly as wide as before. The sibling colour-picker screens share the same pattern and should get the same cleanup.

Each strip's layout width in ComponentSettingColors is set to the number of hues times the sum of the tile width and the gap, plus one more gap. The comment gives an example: 33 hues with 100 px tiles and a 10 px gap come to 3640 px. For mainSettingView and cloudView, the tile width comes from getBg2Bitmap().getWidth(). For mainlevelItemColors and descItemColors, it comes from getmWidth(). All four expressions are wrapped in (int) before being assigned to LayoutParams.width, which is an int field.

The cast is only meaningful if some operand is a float, double or long. getHues().length is an int, and Bitmap.getWidth() is an int. getGap() and getmWidth() are probably int as well. I still need to confirm their declared return types in the view classes. If any of them returned float, removing the cast would break the build rather than silently change a value. So the compiler itself guards this edit. With all-int operands the cast converts int to int and does nothing.

I am not switching to an explicit Math.round or moving the formula into a helper method. The formula is correct as it stands, and the goal is removal of noise, not restructuring. The only behavioural edge case I can think of is overflow. The cast is applied after the arithmetic, so int overflow happens identically with or without it. Realistic hue counts and tile sizes stay far from that limit anyway.

The same redundant casts appear in ComponentGameColors, ComponentEndColors, ComponentLoadingColors and ComponentShopColors. In ComponentShopColors the scroll view heights are also cast from getBg2Bitmap().getHeight(), which is already an int. Those files get the same treatment so the screens stay consistent. A test, or a quick check on a device, should confirm that each strip's computed width is unchanged. One way is to assert that the 33-hue, 100 px, 10 px case still produces 3640. It should also confirm that the strips still scroll and render the same as before.